In the test base, changeData always starts from the stub server's original data set, so a second call in the same test undoes the first edit. A test that breaks both tabs.json and videos.json ends up with only the last file broken. Each edit should build on what the test has already changed.

Right now changeData lists the files in StubServer.DATA, copies them into a new temp directory, writes the one edited file there, and points the "stubserver.data" system property at that directory. It reads from DATA every time, including the file it edits, and ignores whatever the property already points to. So two calls in a row lose the first edit. The new test in TabsTest calls changeData for tabs.json and then for videos.json, and it needs both to serve the non-JSON page.

The fix is to take the source directory from the "stubserver.data" property and fall back to StubServer.DATA when it is not set. Both the copy and the read of the file to edit should use that source. I'll update the doc comment to say this. The name originalData suggests it resets the property so a later call starts fresh again, but that still needs a look. A test should check that after two changeData calls, both edits are served.